When a forum post request returns a response with no redirect URL, three places that handle the response should just hand the parsed result back to the caller. Today they take a separate "missing redirect" path instead. All three should behave the same way, in line with the ongoing cleanup of helper names.

Each of the three response branches does the same three things. It parses the response into postResponseHandler, checks redirectUrl with TextUtils.isEmpty, and when it is empty calls handleMissingRedirect() and returns. Otherwise it loads the redirect target, probably on ForumRequests.executor. The nearby comment already says the handler should deliver its result when there is no redirect URL. So the empty-redirect case is not an error path. It is the normal case in which the parsed response is the answer. I want all three branches to call deliverResult() on the handler instead. That makes the call say what happens and keeps the three branches the same. Other code is being moved to clearer names at the same time, such as login becoming parseLoginPage and INSTANCE becoming instance, so this fits that work.

I still need to look at the handler class. I must confirm that deliverResult exists, or add it, and that it does everything handleMissingRedirect did. Any other callers of the old name would need the same update. The redirect branch stays as it is. A test should check that an empty or null redirectUrl sends the result to the listener exactly once and starts no redirect load. A non-empty redirectUrl should still follow the redirect.